The daily statistics run needs per-SUT coverage figures and the requirement tree, but it runs without any user session. Today the SUT coverage builder and the requirement tree builder read the session ID, user, teams, time tag and per-user requirement engine straight from the HttpSession, so with no session they fail. They should also work with no session. In that case they should read the whole tree the way the administrator sees it, at the latest revisions. Calls that come from a logged-in user should behave exactly as they do now.

Right now the method that traces "calling getSutN1N2N3_API" pulls the session's "timetag_id" again and again. It does this once for the SUT revision condition, then for the SUT-to-requirement link condition in each connector, then for the requirement-to-specification links, the specification revisions, the specification-to-test links, the test data tag and the requirement-to-test links. Before the connector loop it also gets the requirement tree through RequirementApi.getRequirementsTree2(session, ...). buildRequirementTree does the same thing. It puts session.getId() in several trace lines and reads "filtered_team_ids", falling back to "team_ids". It also reads "user_id", uses "timetag_id" in each revision and link condition, and looks up a per-user "thirdparty.requirement.engine.N" attribute. Every one of those calls dereferences the session, so a caller with no session, such as the daily statistics job, cannot use them.

In both methods I mean to let session be null and work out the few values that come from it once, at the top. The time tag becomes a local string, "10" when there is no session and the session's "timetag_id" otherwise. Every condition builder in SqlEscaper and the "#current_timetag_id#" substitutions then take that local. In buildRequirementTree I do the same for the user, "10" with no session, and for the team ids, an empty Vector with no session. The fallback to "team_ids" runs only when a session exists. The lookup of the per-user third-party engine gives null with no session, so the code falls through to the shared engine path, as it already does for a user without one. For the trace lines I want a label helper that gives the session ID, or a fixed marker when session is null. Then the traces stay readable and do not throw.

I could build a fake HttpSession that carries administrator attributes for the job. But that hides the decision inside an object the rest of the code treats as a real user. It would also go through getRequirementsTree2, which works on the user's cache. For the null case I call buildRequirementTree(null, "", false) directly, so the tree is built whole each time. enabledOnly is false, so every connector is included. Passing null through keeps the rule "no session means administrator at timetag 10" in one visible place per method.

Some things I still need to check. AuthSessionUtils.getFolderAccessRights(session) is called with null, and so is appendGenericFolderChildren(session, ...). I need to confirm that both accept null, or they need the same guard. I also need to check that the filter parsing at the top of buildRequirementTree does not touch the session when the filter is empty. An empty team list has to mean "no team restriction" further down, not "nothing visible". I should confirm that where teamIds is used. Pulling the time tag out into a local also changes nothing for callers with a session, because the same "timetag_id" value ends up in each query, only read once.

Besides this file, the statistics job has to call these methods with null. The label helper has to exist wherever the traces can reach it, and it has to handle null.

A test should call the SUT coverage method with a null session on a seeded database and check that it returns without an exception. Its figures should match those from an administrator session at timetag 10. The test should also check that buildRequirementTree(null, "", false) returns the full tree across connectors. Last, it should check that a normal user session still gets its team-filtered, per-timetag results, unchanged.